The search test picks whichever hot keyword shows up first in the keywords view and uses it as the search term. That makes it depend on the order of the keywords and on how the views are nested. Weak checks are possible too, for example when that first keyword barely matches anything. The test should instead use a known keyword, "咳嗽", and assert that every result title contains it.

Today `firstText` walks the view tree depth-first and returns the first TextView it meets. The test waits for one to appear, reads its text into `hot`, follows that view into a `SearchListActivity`, and checks that every question title contains `hot`. Which word that is depends on the server's keyword order and the layout. Any later change to the hot-word list silently changes what is being tested. The recursive helper also calls `firstText` a second time on the child where it finds a TextView, which makes it hard to read.

I'll replace it with a helper that takes the keywords `ViewGroup` and a word. It scans the direct children, casting each to TextView, and returns the one whose text equals the word, or null. This assumes every direct child of `keywordsView` is a TextView; probably true, but I should check the layout. If a child were a wrapper, the cast would throw rather than return null. The test then waits until "咳嗽" is present, clicks that view, and asserts that each title contains "咳嗽". This needs the stub server's hot-keyword list to include 咳嗽 and to have questions whose titles contain it; I need to check the fixture. The remaining "高血压" search steps stay as they are.